When the storage permission is refused on the splash screen, the app stays on the splash and never reaches the main screen. The only way out is to leave and try again. The splash's delayed launch also misbehaves. Turning the device while the splash is up should not open a second main screen. Backing out of the splash before the delay ends should not open the main screen at all. A refusal should still take the user into the app, with the splash finished, and each splash visit should lead to at most one main screen.

The existing start test, aDeniedPermissionKeepsTheSplash, sets the behaviour I now consider wrong. It grants the first requested permission and denies WRITE_EXTERNAL_STORAGE, then idles five seconds. It then asserts three things: the permission request was the only activity started, nothing followed it, and the splash is not finishing. That fixes a dead end in place. I rename the test to aDeniedPermissionStillOpensMainActivity and turn its expectations around. Host.followNextActivity() must yield a MainActivity, the permission request intent must still be recorded on the splash, and the splash must be finishing. The assertFalse import is then no longer used, so it goes.

The second concern is how the splash's timed hand-off behaves across the activity lifecycle. I still need to look at how Splash schedules it. My guess is that a posted runnable outlives the activity that posted it. If so, recreating the splash would schedule a second launch, and destroying it would not cancel the first. Whatever the fix in Splash turns out to be, the test has to pin down the outcome.

The new test, turningOrLeavingTheSplashDuringTheDelayOpensNoExtraMainActivity, uses an ActivityController, hence the new import. It runs two cases. In the first, it sets the splash up, idles one second, recreates it, then idles 3100 ms. That should be enough for the original delay to elapse, and possibly a restarted one as well. Exactly one MainActivity must follow, and the next follow must be null. In the second, it builds a fresh splash, presses back, and drives it through pause, stop and destroy. After idling four seconds, no activity may follow. Keeping both cases in one test shares the Host setup. The recreate case guards against double launches. The back case guards against a launch into an app the user has already left.